The report-a-mistake dialog on quizzes keeps a static listener that points at whatever activity last created it. After rotation or activity recreation it can call back into a dead activity. It can also keep that closed activity in memory. The dialog should always report to its current host activity and let go of it once it detaches.

Right now sendMistakeListener is a public static field on QuizReportMistakeFragment, and newInstance is what sets it, from the caller. Its comment says it holds whichever activity the most recent newInstance call supplied, shared by every instance. When the system recreates the activity and restores the dialog, newInstance isn't called again. The field keeps the old, destroyed activity. That means a stale callback plus a leak. The sturdier fix would be to drop the static and look up the listener through getActivity() or the host each time. But other code probably reads or assigns the static, so I'll keep the field and manage it in the lifecycle. In onAttach I assign the context cast to QuizSendMistakeListener, and in onDetach I clear it to null.

The cast assumes every host implements the interface. A host that doesn't would now throw ClassCastException at attach, so I still need to check the callers. Once onDetach has run, anything that uses the listener must tolerate null. A test should recreate the host with the dialog showing and confirm that save reaches the new activity and that nothing references the old one.